When an instrumented Compose UI test times out in waitFor, the failure says only which matcher wasn't shown. That leaves no clue what the screen actually showed, and flaky or failing UI tests are hard to diagnose. The timeout failure should also show the screen's current UI.

Today AppRule.waitFor loops. Each pass advances the main clock by 100 ms, waits for idle and checks whether onAllNodes(matcher) finds any node. It sleeps 20 ms between tries. Once the deadline passes it throws an AssertionError that carries only the timeout and matcher.description. For a missing node the cause is usually that the screen is somewhere unexpected: still loading, an error state, a different tab. The message says nothing about that.

I'll add the semantics tree of the root to the message through onRoot().printToString(). That means importing onRoot and printToString. printToString runs only on the failure path, so passing tests don't pay for it. One thing I still need to check is whether onRoot() can find more than one root, for example with a dialog open, since that could throw a different error and hide this message. Other helpers such as scrollTo are probably built on waitFor, so they get the richer message too. There is no test to write here beyond seeing a dump in the next failure.